Tapping a subscription opens its detail screen. When any field of that subscription is missing (for example no description, no icon, or no user level name), the detail screen gets the literal text "null" for it, and users can see the word "null" where the text should just be blank. The fields passed to the detail screen need to be blank when the source value is missing. Values that are present, including numeric ones, must still come through as their usual text. This keeps the detail page from showing junk text for incomplete subscriptions.

The click listener builds a SubNumInfo from the item at `position` in `fragment.subscriptionList`. It copies each field (article count, create and update times, description, follow type, icon, id, name, user level and its name) by appending `+ ""` to the getter result. That does turn numbers into text. For any reference value that is null, though, Java string concatenation produces the four-character string "null". So every missing field reaches SubscriptionDetailFragment as "null" rather than as an empty value. The existing comment even notes this behaviour, and that behaviour is the bug.

I want one small private static helper that takes an Object and returns an empty string when it is null and `String.valueOf` otherwise. All ten setters then call it. I could put a null check inline at each call site, but repeating a ternary with the full `subscriptionList.get(position)` chain ten times would be noisy and easy to get wrong. A single helper keeps the mapping uniform. Taking an Object means primitives get autoboxed, and boxed getters pass through unchanged, so numeric output matches what concatenation gave before. I return "" rather than null because the detail fragment and SubNumInfo consumers probably expect non-null strings. Passing null could trade visible "null" text for a crash. I also rewrite the comment so it describes the new behaviour.

Edge cases: a field whose real value is the string "null" still passes through as "null", which is correct. An empty string stays empty. Index handling is unchanged: `position` still indexes the list directly, so any header offset issues remain as before. A test should build a subscription with a null description and name plus numeric fields, trigger the click, and assert that the SubNumInfo handed to the detail fragment has "" for the null fields and the decimal text for the numbers.